The SDK's settings class carries the opaque name AdConfig4, and the server-config singleton is called AdConfigManager3. Neither name says what the class holds, so readers and host-app integrators have trouble telling them apart. Give both descriptive names so the SDK is easier to read and use.

Today the object built through newBuilder() with setters such as setAppSecret, setPlacementId, setDebugEnabled or setAppKeyRaw is called AdConfig4. It is what callers pass to SdkFacade.init, to BaseLoader.prepare and startWith, and to each network adapter. The numbered suffix suggests nothing about its role, and the same goes for AdConfigManager3, which holds the server's bidType. I am naming the first AdSdkSettings and the second GlobalConfigManager. A plain rename is enough. I do not want a wrapper or alias that keeps the old names alive, because that would leave two names for one thing.

Every user has to switch at once. That covers the signatures in BaseLoader, SdkFacade.getConfig's return type, and every test that builds a config or reflects on the bidType field by class. Tests that reach "bidType" through getDeclaredField need the field to stay the same, so I keep its name. In this start test, the two cases only change the type they build. The expectations stay put: Pangle starts once and tells every waiting caller, and a start with no backend ids reports false.